The detail screen's content code is very hard to follow. Many of the types and helpers it depends on have short, opaque names such as jr0, v12, ae2, kc, ke2, k81, ex, ub1 and al3, so a reader cannot tell a focus requester from a gradient colour stop or a remembered-state marker without digging elsewhere. Other composables, including the guide grid, guide rows and card composables, have the same problem. I want these names to say what each thing is, used the same way everywhere, with no change to what the screen shows or how it behaves.

Right now DetailContentLambda keeps a loader field typed as jr0 and takes it in its constructor. In the body it starts every layout from v12.b and creates nodes through ub1.h0. It builds its two gradient overlays from ae2 pairs of a Float and a jx colour, passed through kc.u and kc.y. It gets its column and row measure policies from tx.a and yu2.a, with arrangements taken from qm.d and qm.e. It checks the card source against "iptv" and "dropout" with k81.j, joins genres, directors and cast with ex.y0, trims the cast list with ex.H0(5, ...), keeps the vote in a ke2, compares remembered slots against o00.a, and returns al3.a. All of this works. The trouble is that each of these names has to be looked up before the code can be read, and some of the existing comments, like the one about k(ub1.h0) versus n0(), inherit the same opacity.

The cause is naming alone, so I plan to rename the types and holders themselves rather than add comments, since comments only help at a single call site. Renaming the classes carries the meaning into every file that uses them. Examples: jr0 becomes FocusRequesterRef, ae2 becomes PairRef, ke2 and le2 become MutableIntStateRef and MutableLongStateRef, o00 becomes ComposerCompanion, ub1 becomes UiNodeConstructorHolder, and al3 becomes UnitRef. I am only naming roles that the call sites already make clear. Where a class has more than one use I keep the name honest rather than precise. kc is both the type of the empty-slot marker and the holder of the gradient builders u and y, so I call it ArrangementOrMarkerRef. Helper classes whose methods cover mixed ground get names like IntrinsicsAndAsyncImageCalls and CollectionsCalls.

I leave field and parameter names alone. loader keeps its name and only its type changes, so the constructor order and the way callers pass arguments stay the same. Names I do not understand well enough yet, such as h62, y12, jx, dq, k20, yx1 and du2, stay as they are. A wrong descriptive name would do more harm than an opaque one.

This touches much more than one file. The same types appear in GuideComposables: wu0 callbacks become EffectBlock, le2 window state becomes MutableLongStateRef, and o00.a becomes ComposerCompanion.a. In CardComposablesKt, featuredCard's focusRequester, yp2 scope, yc0 node factory and ke2 index state all change. GuideRowComposable's fields and constructor change too, including u43 becoming SnapshotStateMapRef. Every other reference in the project has to follow, and I still need to search for remaining uses of each old name, including inside comments such as the one mentioning ub1.h0.

The main risk is changing behaviour by accident. Several things must stay exactly as they are. The string literals "iptv" and "dropout" must not change. The gradient stops must keep their order and values: 0.5 and 0.85, then 0.6 and 1.0, reusing the same colour. The ex.H0 call must keep 5 as its limit. The separators " · " and "  ·  " must not change. The order of composer.P() reads must not change, because slots are positional. The return value has to remain the same unit singleton under its new name.

Tests should pin down that behaviour is identical. The project should compile with no references to the old names left. A detail screen for an iptv card should show the iptv badge and no Trailer button, either in the row or the menu. A dropout card should show its badge. The metadata line should still read "2019  ·  Drama · Crime" for that input and just "2019" when genres are null. Starring should list at most five names. The vote highlight should follow the value seeded from detail.getVote() once per card id.